The podcast episode item binding has field names that don't match the views in its layout. The overflow button is called `button`, and the two guidelines are called `leftGuideline` and `rightGuideline`. In the layout they are the "more" button, a middle guideline and a start guideline. Anyone wiring up the item has to guess which view is which. The binding's public fields should carry the layout's actual view names.

PodcastItemBinding4 takes an ImageButton, three TextViews and two Guidelines positionally in its protected constructor. It stores them in public final fields. The ImageButton is named `button`, and the guidelines are `leftGuideline` and `rightGuideline`. Those names describe nothing about the views. "Left" and "right" suggest a placement that does not match the middle and start guidelines in the layout. Sibling bindings such as PlaylistDetailBinding and DetailControlsBinding are getting the same treatment, with guidelines renamed to `middleGuideline` and `startGuideline`. So I want this item to read the same way: `btnMore`, `middleGuideline`, `startGuideline`.

I am renaming the fields and constructor parameters together, and keeping the argument order exactly as it is. That way the concrete binding subclass, which probably calls this constructor positionally, still lines up without reordering. Because the two Guidelines share a type, a swap would compile silently. So I keep the fifth argument feeding `middleGuideline` and the sixth feeding `startGuideline`. The constructor doc comment's reference to `button` becomes `btnMore`. Any code that reads `.button`, `.leftGuideline` or `.rightGuideline` on this binding will stop compiling, and I still need to look for and update those callers. A test should construct the binding with distinct views and assert identity for each field. It should check that `btnMore` is the ImageButton, that the TextViews land in title, subtitle and duration order, and that the fifth and sixth arguments end up in `middleGuideline` and `startGuideline` respectively.